The More screen test checks some menu entries, but not privacy policy, delete account or log out. Extend it to confirm that privacy and delete account open their web pages, and that log out asks for confirmation. That way a broken link or a missing confirmation prompt is caught.

In MoreAppTest, the More screen test already loops over some entries. For each it taps, checks, goes back and waits for idle. Privacy policy, delete account and log out are not exercised. The first two probably hand off to a browser via an ACTION_VIEW intent rather than navigating inside the app, so the tap-then-back pattern doesn't fit them. For those, I'll use the existing started helper from the ui.screens package, which waits for an intent matching a predicate. I'll then assert that its dataString ends with "/privacy" or "/delete-account". Checking only the suffix keeps the test independent of the host.

Log out should show a dialog titled logout_confirm_title. The test waits for that text and then taps cancel, so the session isn't actually ended. I'll also need to import started. The test code uses Intent and assertTrue; I still need to check they're already imported.